The settings class that the app and its tests use is named `crystal`, and the server record that wraps it is named `apostles`. Neither name says what the class holds. Readers and test authors have to dig to understand them. Give both classes descriptive names while keeping behaviour unchanged.

Right now the cached settings are parsed with Gson into `crystal`. This happens in `Host.cached()` and throughout `shatrughnashatrughan`. The Firebase record wraps that object in `apostles`, alongside a version field. Renaming the type to something like RemoteConfig and the record to ConfigRecord makes the tests readable. For example, the AdsTest helper `galleryWithAd` and `comingBackToTheGalleryPreloadsItsSlotAgain` would declare `RemoteConfig config = cached()`. I am renaming only the classes, not the fields such as `voyuer22`, `thirumalai` or `confident`. Gson and Firebase map data by field name, so keeping the fields means stored JSON under "easy" and the server record still deserialize exactly as before.

The rename is mechanical but touches many places. The two class files move, and the signatures in Host change, along with FollowUpTest, SettingsTest, this test and the activity. Other references probably remain, so I'll search for every use of the old names. The existing tests should pass unchanged in behaviour. That pins down that serialization is unaffected.